The PDF word-list exporter still refers to the old `WordEntry` element type. The rest of the export path has moved to `WordItem`: for example, `PdfRequest` is consumed elsewhere alongside `app.article.WordItem`. So the exporter no longer lines up with the request it reads from and the helpers it sits beside. I want the exporter to work with the same word type as `PdfRequest.words` throughout: the page drawing, the two-column split and the row rendering. That way the export compiles and keeps rendering word/translation tables exactly as it does today.

Right now `exportPdf` pulls `request.words` into an `ArrayList<WordEntry>`. The per-page drawing method, the left/right split in the two-column layout and `drawRows` are all declared in terms of `WordEntry`. Neighbouring code in the support package imports `app.article.WordItem` next to `PdfRequest`. So the request's word list is probably typed as `WordItem` now. If so, this file's declarations are what break the build, and nothing in the rendering logic is at fault.

The fix is to rename the type consistently at every place it appears: the local in `exportPdf`, the `words` parameter of the page method, the `leftWords`/`rightWords` locals, the `rows` parameter of `drawRows`, and the loop variable inside it. I could instead keep `WordEntry` and convert at the boundary. That would add an adapter for no benefit and leave two parallel types describing the same row. A pure rename keeps every computation intact. The page width and height choice from `paperSize`, the `IterableUtils.take(rowsPerPage, words)` split, the `subList` from `Math.min(rowsPerPage, words.size())` to the end, and the alternating-row check on `(rowIndex - 1) % 2 == 0` all stay as they are.

The edge cases are those the split already handles: fewer words than `rowsPerPage`, which gives an empty right column, and an empty list. The rename doesn't touch them. I still need to check that `WordItem` exposes the same accessors `drawRows` reads for the word and translation cells, and that no other caller passes a `WordEntry` list into `drawRows`. A test should build a `PdfRequest` with more words than `rowsPerPage` and assert that the page count and left/right distribution stay the same. It should also cover both paper sizes.